The PPTX importers write the EMU-per-inch figure (914400) and the angle unit (60000ths of a degree) as bare literals over and over: in custom geometry points, arc radii and angles, path sizes, text insets, paragraph margins, shape offsets and rotations, shadows and skew. Some copies are written as ints and some as floats. That scattering makes the conversions hard to audit and easy to get subtly wrong when one copy is edited. Each unit should be defined once and used everywhere, with every converted value staying exactly as it is today.

In the custom geometry importer, every EMU-based value is turned into 96-dpi pixels by dividing by 914400 and multiplying by 96. This covers point x and y after the path factor is applied, wR and hR on arcs, and the h and w of a path. Arc stAng and swAng are divided by 60000 to get degrees. The same two numbers appear as literals in the text body, paragraph, shape props, SmartArt and general props importers. Nothing is broken today. The problem is that the meaning of these numbers is implicit and repeated, sometimes as 914400, sometimes as 914400f, sometimes as 60000.0F.

I want one shared definition for each unit in the util constants class, PPTXConstants. Every site will refer to COORDINATE_FACTOR and ANGLE_FACTOR instead of a literal. I am keeping the 96 multiplier inline rather than folding it into a single EMU-to-pixel factor. A combined factor would change the order of float operations and could shift the low bits of results that the existing comments document, such as 9525 EMU giving 1 px and h="1905000" giving 200. A helper method is tempting, but it would also mean rewriting every expression's shape. A straight substitution keeps each formula visibly the same. This file also needs the import for the constants class.

The main edge case is numeric type. In this file every numerator is already a float from Float.parseFloat or a float variable, so the division is floating point whether the constant is an int or a float, and results stay the same. The text body importer is different. It computes rot as Integer.parseInt(value) divided by 60000, which today is integer division and truncates. If ANGLE_FACTOR is declared as a float, that expression becomes float division and would no longer fit an int target without a cast. Whether f is an int there, and which type the constant should have, still needs a look before I settle the declaration. The spcCol cast to int after the division should behave as before, since its numerator is already a float.

Beyond the files I am touching, other importers probably still carry the raw literals, and I should search for the remaining 914400 and 60000 occurrences so the cleanup is complete rather than partial. I also want to leave the explanatory comments in place, since they document the conversions.

Tests should pin the documented values: a point coordinate of 9525 with factor 1 gives 1 px, stAng 5400000 gives 90, path h 1905000 gives 200, and a zero or negative path size still falls back to the shape dimension. In the other importers, 91440 inset gives 9.6, spcCol 100000 gives 10, and a rot of 2730000 gives 45.5 for rotAngle and 46 for the rounded rotate.